The splash advert screen has fallen out of step with the project's current navigation and advert helpers: it still calls the old URL-opening and splash-permission methods and looks up its views loosely. It should be brought in line so the module builds, and the splash ad behaves as before. A tapped ad should open its link and resume the app when the user returns. The same switch should still choose between showing one ad and a series.

Today `onCreateView` assigns `viewPager` and `tvSkip` from plain `findViewById` calls. `onAdClick` reports the click through `AdvertManager` and then calls `RouteNavigator.openUrl` with a trailing lambda that runs `restartAfterAd()`. When `legalAdList` is not empty, `AdvertManager.isSplashAllowed()` decides between `initSingleAd` and `initAds`. These helpers are being reorganised across the project, so I move the web-URL call to the callback-taking `RouteNavigator.openWebUrlWithCallback`. I swap the flag check to `AdvertManager.isAppStatusEnabled()`. I still need to confirm that this flag means the same thing, so that the single-ad branch is not inverted.

For the views, I give `findViewById` explicit type arguments (`ScrollableViewPager`, `SplashSkipTextView`) and add `!!`. A missing id in `fragment_splash_advert` then fails right after inflation, in `onCreateView`, instead of surfacing later in `StatusBarHelper2.fitStatusBar` or on first use. The empty-list path, where `listener?.onFinished()` runs, stays untouched. Callers of the old navigation and advert methods in other files probably need the same rename, and that is worth checking. Tests should pin three things. Clicking an ad reports it and runs `restartAfterAd` through the callback. The flag's true and false values route to `initSingleAd` and `initAds` respectively. A layout without either id throws at view creation.